With two banners on the home screen, the banner slider's auto-scroll never lets the main thread go idle, especially when two timer ticks queue up before a page change is handled. It should settle on the right page, with the slider's recorded page and indicator kept in step.

Today BannerAutoScroll.run() calls setCurrentItem(position) on the slider's view pager. After that, in looping mode, it runs the 400 ms follow-up for item 0. This runnable is probably posted in response to a page change, so it is not the thing that should move the pager. Setting the item again probably fires the page-change handling once more and posts another runnable. When two SliderHolder ticks land before either page change is handled, the main looper keeps getting new work and never drains. A guard that skips setCurrentItem when the item already matches is possible, but it still leaves the runnable acting as a mover. I would rather have it only record the page through BannerSlider.setCurrentPage and push the position to the indicator via getIndicator(...).setPage. The looping logic stays as it is. Those BannerSlider accessors still need a look, and probably need adding. The class doc also has to say that the runnable records rather than moves.

The test should build the home screen with two banners and check that the timer is set. It should fire two ticks back to back, step the main looper until it is idle, and assert that it does go idle with the pager on item 3, the copy of the first banner. After 400 ms it should find the pager jumped back to item 1 and slider.currentPage equal to 1.